Several register-screen tests in AccountJobsTest each fill in the whole sign-up form the same way: first and last name, email, password and its retype, mobile number, and the terms-and-policy checkbox ticked. The same four-line block appears at least three times. When a field or a test value changes, every copy has to be edited, and it is easy to miss one and end up with tests that quietly use different data. I want the full, valid form filled from one place, so every register test starts from the same form. Test behaviour stays exactly as it is.

Right now the photo-crop-then-register test, the camera-picture test and the test that stops StubServer before tapping btnRegister all repeat the same code. Each calls `fill` with the same pairs: Ann, Lee, ann@example.com, secret1 twice, 5550123456. Then each casts cbTcPolicy to CheckBox and calls setChecked(true). Nothing is wrong functionally. The copies just have to stay identical by hand, and only that keeps the three tests on the same baseline.

I'll pull the block into a private static helper in the test class that takes the register page View. It calls `fill` with the same arguments and ticks the terms box. Each test keeps its own surrounding steps and replaces only the block with a call to the helper. That way the order stays the same. The crop test still fills after receiving the crop result. The camera test still fills before opening ChoosePictureDialog. The offline test still fills before stopping the server and clicking register.

I considered folding the filling into `registerPage` or `openRegister`. That would change ordering and would force a filled form on any test that wants a partly empty or invalid one. I also thought about a helper that takes the values as arguments, but every caller passes the same data, so a fixed, fully valid fill says what the tests actually need. A test that later needs one field different can call `fill` again afterwards, or skip the helper. The helper is static because `fill` is used here from test methods with no instance state involved, which is probably how it is already declared. That is worth a quick check.

No production code changes, and no new test is needed. The existing tests have to keep passing with the same assertions: the verification dialog appears after registering, the camera path behaves as before, and the progress indicator shows when the server is down. If any of them starts failing, that points to a slip in the helper's values or in where it is called, not to new behaviour.